In the homework list, a file whose type is not an image, pdf, doc or docx shows whatever picture the recycled row last displayed, sometimes another item's photo. Such rows should show no image, so each item's thumbnail reflects only that item.

In onBindViewHolder the branch that handles non-image files sets the pdf or doc drawable when the type matches. For any other type it leaves imageView untouched and still makes it visible. Because RecyclerView reuses holders, that ImageView still holds the previous binding's image. A Picasso load started for an earlier image item may also still be pending, and it could finish later and overwrite whatever this branch sets.

To fix this I first cancel any Picasso request on viewHolder.imageView so a late load cannot land on the reused view. Then I add a final else that clears the view with setImageDrawable(null). I keep the view visible, as it already is, rather than hiding it, to avoid changing the row layout. A test should bind an image item, then rebind the same holder with an unknown type such as "txt", and assert that the drawable is null. It should also check that pdf and doc rows still get their drawables after an image row.